In the fund activity's packet-handling branch, locals carry opaque numbered names such as string6040 and bundle14. These make the code hard to read and review. I want descriptive names, in line with the same cleanup in the trading menu code, with behaviour unchanged.

Right now, after the error toast path returns early, the handler reads field "6040" from the packet into a local named string6040. When that value is non-empty and equals "0", it reads tip text from field "1208" and shows a non-cancelable warning BaseDialog. Otherwise it builds bundle14 with screenId set to 1 and starts FundEntrustNew. The numeric suffixes carry no meaning and only echo the field code or a counter. I'll rename them to flag and bundle. These are scoped inside the if/else blocks, so they probably don't clash with other locals, but I still need to check the enclosing method for an existing "flag" or "bundle" in an outer scope, since Java rejects shadowing a local.

This is purely a rename. The field keys, the "0" comparison, the dialog setup, the screenId extra and the target activity all stay as they are. The GgtTradeMain menu handler has already had the same treatment. A test only needs to confirm both branches still behave the same: "6040" equal to "0" shows the dialog, and anything else launches FundEntrustNew with screenId 1.